In ChatFragment, the single-letter names `i` (the layout inflater in onCreateView) and `c` (the child ChatListFragment found or created in the following lifecycle method) make the code hard to read and review. Rename them to descriptive names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

ChatFragment inflates fragment_chat in onCreateView through a parameter called `i`. In the next method it looks up a ChatListFragment in the child FragmentManager by the CHATLIST_FRAGMENT tag and stores it in `c`. If nothing is found, it creates one with newInstance, adds it to chatlist_dynamic_fragment under that tag, commits, and runs executePendingTransactions. The logic is sound: the tag lookup avoids a second list after recreation, and the eager execute guarantees the child exists when the method returns. The only problem is that `i` and `c` force the reader to work out what they are. I'll rename them to `inflater`, matching the usual Android parameter name, and `chatList`, which says what the variable holds.

These are local names only. A parameter rename does not change the override signature, so callers are unaffected and nothing else in the project needs to change. I'll leave the null root passed to inflate and the transaction sequence as they are, since altering either would change behaviour in a readability cleanup. No new test is needed. Existing behaviour should still hold: the container contains exactly one list after recreation.